The battle test that explores until a fight starts is flaky. If the random encounters never produce a battle, the exploration rate reaches 100 % and the game moves on to the boss event, so no battle appears and the assertion fails. The test should reliably get into an ordinary battle, even when the early exploration runs are unlucky.

Right now exploreFightUntilVictoryAndReturn gets a single field from toExploration() and loops at most 30 times. Each pass either touches the screen to dismiss event text when the quest button isn't visible, or clicks the quest button and checks whether GameDriver.next(field) gives an ActivityBattle. Encounters are random, so a run can push exploration to 100 % without any battle. At that point the game heads into the boss event and assertTrue(battle != null) fails for reasons unrelated to battle logic.

I'll keep the same inner 30-step loop and wrap it in up to 3 attempts. Each attempt starts a new game with GameDriver.newProcess() and then calls toExploration() again. I think that is better than raising the 30 limit, because more steps can't help once the exploration rate is already full. Before a restart, I drain the previous field's pending started activities through shadowOf(field).getNextStartedActivity(), so a stale intent (probably the boss transition) doesn't get picked up by the new run. I still need to confirm that newProcess resets the session state the test depends on. The checks after the battle stay the same, including reading the hero from AppSession.